The data-binding implementation classes use one-letter method names c, f, g and h, so they do not line up with the standard ViewDataBinding lifecycle. Readers cannot tell what each method is for, and the overrides may not connect to the base class. The methods should use the proper names everywhere.

In KmActionBarBindingImpl the constructor calls g() to run the first bindings. The method c() only clears dirtyFlags, because this layout has no bound expressions. f() reports whether dirtyFlags is nonzero, and g() sets dirtyFlags to 0x1 and then calls h(). Those roles are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each method to its standard name. Renaming is better than keeping the short names and adding comments, because the @Override annotations should bind to the real base-class methods and callers should read naturally. The bodies and the flag values stay the same.

This cannot be done in one class alone. The parent bindings ShowRowsBindingImpl and LayActionBindingImpl call f() and g() on their include bindings. They must switch to hasPendingBindings() and invalidateAll() in the same change, or they will not compile. The sibling include bindings, LaySeachebarBindingImpl, LayTableInfoBindingImpl and LayDeepSearchBindingImpl, get the same rename, and other generated classes probably need it too. A test should inflate a parent layout and check two things. After invalidateAll(), hasPendingBindings() should be true, including when only an include is dirty. After the pending bindings execute, it should be false.